The 1080:742 image reference size is written as bare numbers in several places that compute image and row heights, such as the promotion header. Because the same ratio repeats across holders and adapters, it can drift if one copy changes. The ratio should live in one shared place.

The header in PromotionItemAdapter sets its row height with DeviceSizeUtil.getRatioHeight from the device width and the literal 1080 and 742. The image is center-cropped, so the row stays that height whatever image loads. The same pair is repeated in the try, buy and banner holders, plus a 1080:1350 tall variant in the try and buy ones. Nothing ties these copies together, so a change to the reference size would have to hit every one by hand.

I'm pointing all of them at named width and height constants on ImageWrapper. I'm adding a second height constant for the 1350 case. Putting the constants on DeviceSizeUtil would be the other choice, but the values describe the image asset, not the device, so the image wrapper fits better. The result should stay the same, so a test should confirm that the header height for a given width matches what the 1080 and 742 literals gave. Comments in the holders that quote "1080:742" probably need a look too.